In the QR scan setup inside CourseSceneListsActivity's startQrScan, the config object is stored in a local variable called wx. The name says nothing about what the object is. Rename the variable so it describes its role, without changing how scanning behaves. This matches similar naming cleanups in the other scan handlers.

startQrScan builds a QrConfig through a builder chain of single-letter methods (a, d, b, i, c, l) and stores the result in wx. It then passes wx to QrManager.getInstance().init(...) before calling startScan. The name wx is unclear, and the builder method names don't help, so the variable name is the only hint a reader gets about what the object is. I'll call it scanConfig. It reads naturally at the init call, and it follows the same pattern as the other scan handlers, where str and html become qrCode.

The variable is local and is used only in the declaration and the init call, so both places change together and nothing outside the method is affected. I'm leaving the builder calls and the callback body alone. Since this is a pure rename, no new test is needed. The only check is that the activity still compiles and that scanning still starts with the same configuration.